Several Robolectric test classes each keep their own private copy of the same dialog and popup-menu helpers: reading the latest dialog's message, pressing its buttons, idling the main looper, choosing a popup item. These copies drift apart. One shared set of helpers should serve all the tests.

StudentImportTest has a private message() that finds android.R.id.message on ShadowDialog.getLatestDialog(), casts that view to TextView and reads its text. It does not idle the looper first; it relies on the caller having done so. SettingsTest, StudentsTest and SubscriptionTest each carry near-copies. Some idle the main looper before grabbing the dialog and some do not, and StudentsTest has its own popup-menu chooser. The shared test helper class Screens already offers open, click and next. I am moving the dialog, message, button, idle and popup-item helpers there, so every test drives dialogs the same way.

In this file, that means dropping message() and its TextView import and calling Screens.dialogMessage() in the unmapped-columns check. I still need to confirm that dialogMessage idles the looper before it reads the latest dialog, the way SettingsTest's version did. The existing assertion on someColumnsNotMapped should keep passing unchanged.